The doc comments in GetCallNodeOptionsRequest refer to the checks as "kec.d" and "kec.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls the code actually makes, so readers can match the prose to the code without guessing what the short names mean.

The constructor of GetCallNodeOptionsRequest calls Intrinsics.checkNotNullParameter on supportContextId under the name "contextId". equals compares contextId() and clientName() with Intrinsics.areEqual. The two comments describing this behaviour say "kec.d" and "kec.a" instead. I'm not sure what those names refer to, and they match nothing a reader can find in the file. The comments describe the logic correctly, so I only need to swap the stale names for the real method names. I'm leaving the code alone: the null check, the instanceof comparison that lets subclasses compare equal, and the optional clientName all stay as they are.

The same stale wording turns up in the related model classes. These include the GetCallNodeOptionsRequest builder, SiteDaySchedule, SiteOpenPeriod, and several response types. Some of them say "Intrinsics.d" or "Intrinsics.a" rather than "kec.d" or "kec.a". I'll fix all of these together so the comments stay consistent, and search the project for any remaining instances. No behaviour changes, so there is nothing new for a test to check. Existing tests should still pass unchanged.